Two tests in the live-streaming test class each enter an IM room as a viewer by spelling out a full anonymous ImCloud.Receiver, with five callbacks, inline. The two copies differ only in whether custom messages get recorded, so the boilerplate hides what each test actually depends on and has to be kept in step by hand whenever the receiver interface changes. The tests should set up a room viewer in one short, readable call that can optionally collect the room's custom messages. Test behaviour must stay the same.

Right now two tests in Issue10LiveTest build their own ImCloud.Receiver as an anonymous object and pass it to im.enterRoom. One is in the test that sends "欢迎光临" and then has "u8" post a custom "有优惠吗" into room "7". Every callback there is empty, because that test only needs "u8" to be a member so that sendCustom works. The other joins room "9" as "u9" and appends "$cmd:$message" to a local heard list in onCustom. Its other four callbacks are empty too. So the two objects are the same apart from that one line.

I'll pull this into one private helper at the bottom of the class, next to form. It takes a MutableList<String> and returns a receiver that writes custom messages into it as "cmd:message" and does nothing in the other callbacks. I could have written two helpers, a silent one and a recording one, or given the list a nullable default. A single helper is simpler. The first test can pass a throwaway ArrayList() whose contents it never checks. Recording into a list that nobody reads costs nothing, and it keeps one receiver shape for both tests. A KDoc line on the helper will say what it records and in what format, since the room-9 assertions depend on that format.

Nothing outside the test file needs to change. The ImCloud.Receiver signatures are copied exactly from what the tests use now, so the object still compiles against the interface. The room-9 test still creates heard before it calls enterRoom and keeps its existing assertions on it. The room-7 test keeps checking texts(live) and never reads the list. Both tests still call enterRoom for the same rooms and users as before.

This is a pure refactor, so no new test is needed. The check is that both tests still pass unchanged. For room 9, heard must still end up with entries in the exact "cmd:message" form. For room 7, sendCustom must still reach the chat list as "李四: 有优惠吗".